The helpers that turn songs and live broadcasts into media items set a media URI on the metadata. That call probably no longer works with the media library the app now builds against. Items should still carry their playback URI and other metadata so playback keeps working.

Right now songToMediaItem copies song.path into the MediaMetadata through setMediaUri, next to title, display title, subtitle, artist and artwork. The live helper does the same with liveData.link. The doc comment says the path serves as both the playback URI and the metadata media URI. The playback URI is set separately on the MediaItem, so the metadata copy is redundant. It is probably also the piece the current media library no longer accepts. I will drop the metadata media URI from both builders and leave the playback URI on the item. I will also cut the comment down to "the path is the playback URI".

Keeping a second copy of the URI in extras would only keep a duplicate nobody needs. Anything that reads mediaMetadata.mediaUri elsewhere still needs a look. It should use the item's own URI instead. A test should check that a song item's URI equals the path and the live item's URI equals the link. It should also check that titles, artist and artwork are unchanged.